The profile settings screen branches on the "from" launch extra using a bare 0 for the login case, and the checked sex radio button is held in a local named findViewById, which shadows the framework method. Both make the code hard to read. The screen should state its login check in terms of the login-origin value and use a clear local name. Behaviour must not change.

In the toolbar setup, SettingUserInfoActivity reads intent.getIntExtra("from", 0) and compares it to 0. Zero means FROM_LOGIN, and it is also the default when the extra is missing. In that case it clears the title, hides llUserBackSet and shows rlLoginSetting. Any other value shows the editable profile with a save menu. The magic 0 appears twice, and a reader has to know that it means the login origin. I will use FROM_LOGIN both as the default and as the compared value. The same goes for SettingHomePictureActivity, which reads the same extra, so the two screens share one name for the login origin. FROM_LOGIN has to be equal to 0. If it weren't, a caller passing a literal 0 would be sent to a different branch. I still need to check where FROM_LOGIN is defined and what its value is.

In the save path, the checked RadioButton goes into a local called findViewById, which shadows the method it comes from. I will rename it to checkedSexButton and keep the saveUserInfo arguments in the same order. The cast still fails if rgSex has nothing checked. The comment already notes that dependency, and I am not changing it here. A test should pin down that a launch without the extra, and one with from set to FROM_LOGIN, both show rlLoginSetting, and that any other value shows llUserBackSet.